Direct invoices for a route control's customers who choose direct invoicing of their deliveries are not produced correctly in the old mechanism. The delivery notes such a customer gets invoiced should be attributed to the business unit that runs the invoicing, so those customers get their direct invoice of washes.

Right now findDeliveryNotesToInvoiceDirectEU fetches the customer's not-invoiced packing notes for the route control up to the invoice date, filtered by the plant of invoiceBU. It fills their lines and hands them on, but never says which business unit invoices them. Downstream code probably relies on each note's invoice business unit when it groups and prices lines. It likely finds nothing, or the wrong unit, for notes coming from a route control. The run's business unit is already the one that selected these notes, so I set it on every PackingNote before fillLinesToInvoice. I don't derive it per note from something like the customer's default business unit, because the run decides who invoices the route control's deliveries.

This only works if the customer actually carries its direct-invoice choices. So PDCustomer has to read the DIRECTINV columns, and getRouteStopsAtCustomersToInvoice has to load customers through loadCustomerInfoForInvoice instead of a generic load. The shared price and line-type setup moves into the test's start, so a new test can reuse it. That test should pin down this behaviour: a route control customer with direct delivery invoicing gets one invoice whose wash lines are priced from its delivery notes.